The General options page, and the other sheet-option pages with it, read and write display settings through one global SheetSettings holder instead of the view the dialog was opened for. With more than one view or sheet open, changing formulas, grid lines, zero values, headings, scroll bars or view scale can hit the wrong view, or show another view's values. Each page should load its controls from the owning view and write its changes back to that same view. Apart from that, it should behave as it does now, including locking and error reporting.

Right now GeneralOptionsPanel fills its five checkboxes, the two scroll-bar combos and the view-scale field from static SheetSettings getters in getUnitType. It also formats the min and max row/column through SheetSettings.formatRCNr, throws away the results, and swallows any CellException. In checkSheetProtection it takes SheetSettings.getLock, calls the static setters one after another, reports a CellException through showError, and releases the lock in a finally block. Nothing in the class says which sheet or view it is working on. The target is always whatever the global holder points at.

That global receiver is the whole problem. The state being edited belongs to a particular view, so the page should talk to that view. The dialog pages probably already have access to the owning view through a field named view, inherited from DialogChildPanel or set up by the dialog. I need to confirm where it is declared and that it is assigned before getUnitType runs. If it were still null at that point, every page would fail as soon as it opens.

I'm changing the receiver and nothing else. Each SheetSettings call becomes the same-named method on view: the is/get accessors, the setters, formatRCNr, and getLock/releaseLock. I considered copying the view's values into SheetSettings before the dialog opens and back out afterwards, but that keeps the shared state and adds a sync step that can drift. Routing straight to the view keeps the code shape and the order of operations identical, so the only behavioural difference is where the values live. The class comment also changes so it says the settings come from the view.

The edge cases move across unchanged. getShowHScrollBar and getShowVScrollBar feed setSelectedIndex directly. The existing comment says a value outside -1 to 2 makes that call throw, so the view's values need the same 0 to 2 range the global holder had. The lock is now taken on the view. The finally block must still release it on success, on a CellException and on any other exception. I have to check that the view's lock is the one other code uses for the same data, or the guard means nothing. The existing caveats stay as they are: a failing setter leaves the earlier setters' values applied, and the view-scale parsing raises NumberFormatException on non-numeric text. I'm not touching either in this step.

The same swap is needed wherever else the dialog uses the static holder. PrintSettingsDlg moves its print-option getters and setters to view. The selection page (allow selections, object selections, row mode, show-selections combo) and the calculation page (auto recalc, precision, iteration limits) should read and write the view too. After that, the remaining uses of SheetSettings need a look, to decide whether the class can be trimmed or removed.

A test should open the options dialog for two different views with different display settings. It should check that each page shows its own view's values, and that applying changes on one view leaves the other untouched. It should also pin down that the view's lock is released after a successful apply and after a setter throws CellException. Finally, it should check that checkSheetProtection returns false and reports the error in the CellException case.